Every entity and item registration in the mod spells out the namespace "nice_balls_bro" as a literal string, once per identifier. That means the mod id is copied across the entity and item registration classes. If the id ever changes, or someone mistypes one copy, content quietly ends up under the wrong namespace. The wish is for all of these registrations to take their namespace from the mod's single declared id. The registered names themselves (frosty_snowball, rocky_snowball, icecicle_test, frozen_slimeball, magmaball, sharp_snowball) should stay exactly as they are.

Right now `NiceBallsBroModEntities.load()` registers six projectile entity types into `class_2378.field_11145`. Each one gets a `class_2960` built from the literal "nice_balls_bro" and a path. `NiceBallsBroModItems.load()` does the same for the six matching items in `field_11142`. That makes twelve hand-typed copies of the namespace across the two classes. Nothing ties those copies to the id the mod declares, so a typo in one would register that object under a separate namespace without any error.

The fix is to reference `NiceBallsBroMod.MODID`, the mod's own id constant, in every `class_2960` constructor and to import `NiceBallsBroMod` in both init classes. I'm assuming `MODID` exists on the main class and equals "nice_balls_bro". If it doesn't exist yet, it needs adding. Either way I need to confirm its value, because any difference would rename every registry key and break existing worlds and assets. I could add a private per-class constant or a small helper that builds the identifier. Pointing straight at the main class's constant is better, because that keeps one source of truth without adding new indirection. The call shapes stay the same: `createArrowEntityType(...)` for entities and the item constructors are untouched, and only the first argument of each `class_2960` changes.

Other places in the project, such as renderers, sounds, or client setup, may still hardcode the string. They're worth a look later, but I'm limiting this to the two registration classes so the change stays mechanical. A useful test would check, after `load()`, that each of the twelve objects is registered under an identifier whose namespace is "nice_balls_bro" and whose path matches its original name. That pins the behaviour down so the refactor is provably a no-op.